The scheduler and config wiring rely on a local time-source interface, SchedulerConfigSource, that duplicates the runtime's own Clock abstraction. The default scheduler config and the scheduler factory should accept the runtime's standard Clock, so clocks plug in directly and the duplicate type goes away.

Today SchedulerFactory2.createScheduler takes a SchedulerConfigSource as its last argument. The comment there says the AlarmManager fallback scheduler also takes configSource. SchedulerConfigModule.config hands its SchedulerConfigSource straight to SchedulerConfig.getDefault, which probably expects a runtime Clock. ElapsedRealtimeClock implements SchedulerConfigSource, and createPrimary builds a SchedulerConfigDefault. So the local interface is just a clock under another name. I am dropping it in favour of com.google.android.datatransport.runtime.time.Clock rather than writing an adapter, because an adapter would keep two parallel types.

In this file I only change the parameter type and add the import. I keep the parameter name configSource so the body and comment still read the same. The same switch to Clock has to go through SchedulerConfigModule, SchedulerConfigFactory and its Provider, EventClockFactory, ElapsedRealtimeClock, and SchedulerConfigSources. In SchedulerConfigSources, createPrimary now returns a WallTimeClock. Any other callers of createScheduler or the old type still need a look. A test should check that the factory builds a scheduler from a Clock on both API paths, and that the default config reads times from the given clock.